The default reminder way rules are covered for choosing normal or forced reminders and for the stored summary. Nothing checks what happens when the user taps the normal ring row to pick a sound. That path should open the ringtone picker, and the picker should offer the device's notification sounds and not its ringtones. The chosen sound should be kept, and its name should then appear on the ring row back on the reminder way screen. Without a check, a regression in the list of sounds offered, or in carrying the pick back, would go unnoticed.

The existing tests in ReminderWayRulesTest drive the view model for DefaultReminderWayActivity. They check the stored key_default_reminder_way value and the reminder summary. Nothing exercises the ring row itself, and the test environment has no audio in the media store, so a ringtone list would come up empty. Before the picker can be tested, the shared provider setup has to seed Robolectric's media provider. The plan is two notification sounds, Cozy and Dew, and two ringtones, Fluttering and Meadow, each with a title, title key, display name and mime type. Only the flag column differs between them. That lets the test show that the normal ring list filters to notification sounds.

I want this as a screen-level test, not a view model test, because the behaviour spans two activities and a result handoff. Using the Device helpers, the test starts the reminder way screen, clicks normalReminderRing and settles with the clock advanced. It then takes the started-for-result intent and starts RingtoneSettingsActivity with it. Among the shown TextViews it filters those whose text is Cozy, Dew or Fluttering, and asserts exactly Cozy then Dew. Fluttering is a ringtone, so its absence is the point. Meadow is also a ringtone and is left out of the filter.

To pick Dew, I walk up from its label to the first ancestor with a click listener, since the label itself is probably not the clickable row. The test asserts the picker finishes with RESULT_OK. The result goes back to the first screen with a null data intent. This is probably enough only if the pick is persisted somewhere the reminder screen rereads, and that still needs a look. Finally, Dew must appear among the screen's shown texts. The class comment gains a mention of the ring choice.